The rating and star-guide panels still draw their full-width buttons with the old ActionButton, while the rating dialog and the other rating panel now use the shared clickable-label button. The rate and thanks buttons here should match, so the whole rating flow looks and behaves alike.

SecondStatePanel and ThirdStatePanel each build a 44dp, full-width button with ActionButton, passing the modifier, the star_guide_rate text, a 16.sp size and the click handler as a trailing positional argument. In SecondStatePanel that handler is wrapped in remember(onReview) and does two things: it logs the opinion_click event with click_type OK, then calls onReview with a callback that sets page to 3. In ThirdStatePanel the handler is just onDismiss. RatingPanel and the new RatingDialogContent already call ClickableLabel, so these two panels are the odd ones out.

I will replace both calls with ClickableLabel and keep the same modifier, text and font size. I will pass the handler as onClick = … rather than by position. RatingDialogContent leaves out the font size and still names onClick, so the parameter order probably differs from ActionButton's. The remembered lambda, its logging and the move to page 3 stay exactly as they are. A test should check that tapping rate in the second state logs the event and invokes onReview. It should also check that tapping in the third state calls onDismiss.